In the owner's car list, tapping 车辆位置 on a car that has no GPS opens no screen. After that, 添加车辆 must still open an empty form for a new car rather than carrying over the tapped car. Today only the door button is checked for this.

The existing test opens the list for owner 13800000003 and taps 开关车门 on row 0. It then opens the form with check_cars_add_car and checks that add_newcar_number_edit is empty. That covers one button that opens no screen. The position button, owner_setdetail_curposition, probably also leaves its car remembered without opening anything when the car has no GPS, and then the next 添加车辆 could wrongly become an edit of that car. I am assuming row 1 is the car without GPS in the test data. That still needs checking, because with GPS the button would open a screen and the test would mean something else.

Rather than write a separate test, I am widening this one and renaming it afterButtonsThatOpenNoScreenTheListStillAddsANewCar. I am also rewording its comment to cover both buttons. The test taps the position button on row 1 and asserts that a form opened right after it has an empty number field. It then keeps the door-button check on row 0. If the list code turns out to keep the car in this case, I need to fix it alongside the test.